The license-back capture path no longer lines up with the current image helpers, so this part of the scanner does not build. The blur check, the high-resolution crop and the manual-capture fallback crop still use the old call forms and argument names. The flow should build and behave as before: a warning on blur, a crop through the internal cropper, and, for a bright manual shot with no cropped Mat, a fallback crop of the original JPEG through the visible cropper. The front-side and passport screens are being brought in line the same way.

Today processPictureEnhancementLambda checks blur with croppedBitmap.isBlurry() as an extension call. It calls ImageUtil.fetchHighResCrop with isManual = false. In the manual fallback it calls cropJPEGImageAutoRotate with data, cropperView, isPadded, isCropWithoutRotation, rotation and isAutoCapture, and gets the rotation from getPictureRotation(byteArray = ...). The helpers now take different forms. Blur detection is a plain function that takes the bitmap. fetchHighResCrop names its flag shouldLighten. The JPEG crop takes pictureData, cropper, isMathOriginRect, shouldLighten, pictureRotation and requestSquare, and getPictureRotation takes pictureData. Named arguments that no longer exist fail to compile, so this is the cause.

I match each old argument to its new slot and keep the values: isPadded = true goes to isMathOriginRect, isCropWithoutRotation = true goes to shouldLighten, and isAutoCapture = false goes to requestSquare. The isManual = false flag goes to shouldLighten = false. These pairs probably line up by position, but the names now say something different, such as lightening where the old name spoke of rotation. I need to read the helper bodies to confirm that each value still asks for the same behaviour, and not just rename blindly. Otherwise I touch nothing. croppedBitmap is still recycled right after the high-res crop, and the fallback still runs only when the shot is not auto and brightEnough.

The LicenseFront files and the passport screen need the same kind of updates. A test should check three things: a blurry crop posts "Tap on screen to auto-focus" and processing continues, a manual, bright capture with no croppedImage yields a non-null licenseBackBitmap cut from the JPEG and correctly rotated, and the fallback crop is not forced square.